Pressing back on the result screen after saving does nothing useful. The leave overlay never comes up, and a state that is shown does not survive the next composition. Because of this, the overlay's items cannot be reached at all.

Back should open the overlay, or first close an open list dialog if there is one. Each overlay item should close the overlay and then lead on:
- Home goes to Home.
- Another collage clears the chosen photos and opens the editor entrance, given photo access.
- Go back returns to the editor.

This is the screen's only way out besides sharing, so it needs to work and be covered by the save test.

Right now `ScreenCallback`, the onBack the result screen hands to its BackHandler, takes three arguments and keeps none of them. There is nothing for a back press to run. `rememberVisibilityState` also builds a fresh hidden `VisibilityState` on every call, so even a shown overlay would be hidden again on recomposition. `ResultScreenContent` in `UiHelpers` has an empty body, so nothing draws the overlay.

The fix has three parts:
- Make the back callback keep the overlay state, its kind and the list state. When the list state is non-null, clear it; otherwise show the overlay.
- Make the visibility state come from the composer's remembered value, storing a new hidden one only when the slot is empty.
- Have `ResultScreenContent` return early while hidden, and otherwise compose the result dialog's go-back items for the editor mode. `PanelContentLambda` kind 1 then hands on to `ScreenLambda` instead of looping over its own three closures. `VisibilityOverlay` gets the same treatment for the template sheet.

I prefer routing through the dialog lambda over patching `PanelContentLambda`'s hand-rolled loop. The loop hard-codes three actions, whereas the dialog picks its items by `EditorMode`. Templates should only appear in Templates mode.

For the test, I extend the existing multi-fit save run rather than start a new one, since it already leaves a result entry on the back stack above the editor:
- Compose once, counting remembered-value reads, and invoke the single `ScreenCallback`. The overlay should then show up as a visible `VisibilityState` at a known read index.
- Compose again, handing that state back at that index, and collect the `DismissAction` items by kind. The set must be exactly 4, 7 and 8: no templates item in multi-fit.
- Kind 8 must hide the overlay and land on Home.
- After popping back and granting `MainActivity.requiredPermissions`, kind 4 must empty `repo.photos` and reach EditorEntrance. The route is compared before any '?' query.
- Popping again must restore the result entry, and kind 7 must return to the editor entry itself.

The open-list branch of back is worth a separate check later. It probably needs the list state seeded through the same recall hook.